In the system notice list, when loading a later page fails, either because the server answers with an error message or because the connection fails, the next pull-up load skips that page, so notices go missing. A failed load should leave the page position where it was, so retrying fetches the same page again.

The request callback handles two outcomes. On success it appends the results and calls notifyDataSetChanged. Otherwise it only shows a toast, either the server's "msg" or the connection-failure text, and onFailure also ends the refresh and closes the dialog. The `page` field is probably advanced before the request goes out, with the requested page passed in as `pager`. So when a request for page N fails, `page` already points past N and the next load-more requests N+1.

I'll reset `page` to `pager - 1` in both the error branch and onFailure, but only when `pager > 1`. A failed first load or refresh should not be rolled back below the starting page. Setting it from `pager` instead of decrementing `page` keeps it correct even if `page` changed meanwhile. I still need to check where `page` is incremented, and whether other list screens share this pattern and need the same fix. A test should fail a page-2 request and confirm that the next load-more asks for page 2 again, and that a failed page-1 load leaves `page` unchanged.